The generated binding classes, ScoreFilterBinding and its siblings, use unclear names such as `F()`, `n()` and `w()` for the standard binding lifecycle hooks. They also lack a variable setter. They should line up with the data binding API names, so that callers and the framework invoke the expected methods and readers can follow the code.

Today ScoreFilterBinding exposes `markDirtyAndRebind()`, which sets `dirtyFlags` to 1 under the lock and then calls `F()`. It overrides `n()`, which clears the flags, and `w()`, which reports whether flags are nonzero. These names are unclear. They probably correspond to `requestRebind()`, `executeBindings()` and `hasPendingBindings()` on the binding base class. I rename them to those names, and `markDirtyAndRebind` becomes `invalidateAll`. The lock scope and flag values stay exactly as they are. The constructor call at the end of setup, which runs after `rootLayout` is assigned and tagged, switches to the new name.

The layout declares no variables, so I add a `setVariable(int, Object)` override that always returns false. The same rename runs across the sibling bindings: RecyclerListBinding3, WebViewBinding, JubilityFragmentBinding, FacilitySelectBinding and SdvxProfileBinding. Comments that mention `F()` need updating too. The base classes probably need matching declarations; that still needs a look. A test should pin down three things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `setVariable` returns false for any id.